The login screen, like other parts of the app, hard-codes full server URLs for the user profile, free signup and mobile sign-in calls. The hosts even differ from file to file. All endpoints should come from one shared definition whose host is chosen by the build. Then pointing the app at another server is a configuration change, not a hunt through the code.

Right now LoginActivity builds its request addresses from literal strings: getMe fetches the user profile, the signup handler posts to the free signup endpoint, and onClick_Signin posts to mobile sign-in. Elsewhere the same user/me call is written with several different hosts in different classes. That is how these calls drift apart, and none of them follows the build configuration. The shared constants class already holds many endpoints. It is switching them to build-config base URLs, so the cleanest fix is to have LoginActivity reference constants there and import that class. I could keep a per-activity base string and concatenate paths locally, but that would give us a second place for the host to live.

The signup and sign-in constants must exist in the shared class with the same paths as today, "/login/signup/free" and "/login/mobi/signin" appended to the API base. I still need to check that they are defined. The API base URL must carry the "/api/1" prefix so the final addresses match the old literals. A test should assert that each constant resolves to the expected full URL for the build's base URL.